The QR scan preview callback calls activity instance methods named like setters to compute the crop rectangle and to pull the access token out of a scanned code. Make these helpers clear static utilities, so decoding logic reads plainly and can be tested apart from camera state.

Right now ScanPreviewCallback rotates the preview frame, swaps prevSize's width and height, then calls activity.setScanRect() before reading activity.scanRect to crop for ZBarDecoder. On a result it passes activity.setAutoCode(result) to ApiService.loginByScanCode. Both names suggest a plain setter, but one fills in scanRect and the other turns scanned text into a login token. Readers are misled, and the token parsing is tied to an activity instance. I plan to expose them on ScanORCodeActivity as computeScanRect(activity) and parseAccessToken(result). The rect helper takes the activity because it still writes activity.scanRect, which the callback reads right after.

The activity itself has to change to declare these static methods. Any other callers of setScanRect or setAutoCode probably need a look too. The token parser can be tested alone: a test should check that it pulls the token from a well-formed scanned string and see what it does with malformed input before loginByScanCode gets it.